In the terms-of-use screen, the widget references (the main view, the consent checkboxes, the agree button and the mandatory-items layouts) are shared by every instance of the view. A newly created view overwrites them, so an older instance ends up pointing at the newer instance's widgets, and old widgets stay referenced after their screen is gone. Each view should own its own widgets. The remembered check-state flags should keep carrying over as they do now.

Right now mMainView, the checkbox_* fields, button_agree, layout_mandatoryItems and layout_unfold_mandatoryItems are all static on TermsOfUseView. The class comment says each new view overwrites the widget references. Any listener or method still running on a previous instance therefore reads or changes the newest screen's widgets instead of its own. The static references also probably keep the last inflated hierarchy, and through it its context, alive after the view closes. The fix is to make these fields instance fields and update the comment to match.

I'm keeping the check-state flags static on purpose. They carry the last check state into the next instance until closeCurrentView resets them, and that behaviour should stay. So I'm not folding everything into instance state, and I'm not nulling the statics in closeCurrentView. That would only shrink the window in which instances clash, without removing it.

I still need to check for static methods or static inner classes in this class that touch these fields. Any of them would stop compiling and need an instance reference. A test should open two instances one after the other and confirm that toggling a checkbox in the first changes only the first instance's widgets. It should also confirm the flags still carry over until closeCurrentView runs.